The text field class for this game module has a public mode field called gameBF and a key handler called gameAA. These names say nothing about what they do, so callers like the login screen are hard to read. Rename both to descriptive names that state their purpose, and leave input behaviour exactly as it is today.

TField keeps an int, gameBF, that picks how typed keys are treated. In the doc comment, modes 0 and 1 mean lowercase, 2 means uppercase and 3 means digits only. Key 11 moves the mode from below 2 to 2, from 2 to 3, and from 3 back to 0. Key -8 deletes the last character. A key of 32 or more is appended if the text is shorter than maxLen. In digit mode a non-digit is rejected. I'll call the field inputMode and the method keyPress. The comment above the class names the field, so it has to change too, or it will describe something that no longer exists.

The rename is only worth doing if the logic stays as it is. So I only change names, with no restructuring and no constants for the modes. gameBF is public, so every reader of it must be updated. At least SelectServerScr calls focus.gameAA(code), and that call becomes keyPress. Other places that read or write the mode from outside this class still need a search. The same renaming runs through related classes like Session_ME, Menu and MsgDlg, and those calls need to match their new names. A test should check the mode cycle 0→2→3→0, deletion on -8, the maxLen limit and the rejection of non-digits in mode 3.